Two problems in the UI API. First, when a child expedient is created from a parent, the bus never learns about it, so asking the bus about the child fails as if it did not exist. It should be listed there in its first phase, like any other expedient. Second, asking for all variable values of a document goes wrong as soon as one of its variables is a stored-function variable rather than a Java one. Each variable should come back under its own name with its own value, matching what asking for that variable alone returns.

In the child-creation path, the code inserts the relation, clears autoCommit and calls asociarInteresadoDocumentoExpHijo. It then goes on to an optional transition, and the bus is never told about the new expedient. I plan to call informarBus with bus.informarExpediente right after the interested parties are copied and before the transition block runs, so the bus records the child in its initial phase. The lambda needs an effectively final reference, and idHijo is probably reassigned earlier in the method, so I copy it into a local first. The bus test should then create a child carrying the parent's interested parties and check that consultarExpediente reports only the initial phase, open.

In the document-variables method, every requested id goes into variableDAO.obtenerValoresVariables in one call. That batch path probably only knows how to evaluate Java-implemented variables. When it returns a plain string instead of a Map, that string is an error message, and it gets written against every requested id, stored-function variables included. The simplest fix would be to call obtenerValorVariable for every id, which already handles function variables correctly. But the Java ones are meant to be computed together, so I keep them batched. I load the requested variables with a ClausulaWhere IN on CAMPO_REFVARIABLE and split them by IMPLEMENTACION. Those marked "J" are collected for the batch call; all others are resolved one at a time through obtenerValorVariable and stored under their NOMBRE.

If no Java variables remain, I return early, which also avoids calling the batch method with an empty list. The error-message fallback should then apply only to the Java ids, so one failing Java variable no longer overwrites the values of the function variables. The test fixture needs a stored-function variable (initcap of a document parameter). The tramitación test should check that the full map holds both SALUDO as "HOLA" and NOMBRE as "Ana Ruiz".